The device-language handlers no longer build against the shared net-device handler base, whose contract for the API name and the request entry point has changed. They must fit that contract again and keep the same API names, batching and request behaviour.

SetDeviceLanguageApi currently overrides apiName as a Kotlin property whose getter returns FenriRiaEnum.SET_DEVICE_SYSTEM_LANGUAGE.apiName. It overrides usesBatch() as a function returning true, and handles requests in an override of doRequest. The base BaseNetDeviceHandler probably now declares the name as a plain getApiName() function and the request hook as callApi. If so, a property override no longer matches the base, and neither does a doRequest override. Keeping the property is not an option, because a Kotlin val apiName beside a base function getApiName() would clash on the JVM signature. I should still check how the base declares these members.

The fix is mechanical. I turn the getter into getApiName() returning the same enum value, and rename doRequest to callApi with the same parameter, return type and body. usesBatch() already has the right form here. The same change has to reach every BaseNetDeviceHandler subclass, including those like GetAcCapsApi that still use val usesBatch. The "doRequest: +++" log text and the LongLogTag suppression can stay as they are. A test should check that each handler reports its enum's apiName and batching as true, and that requests sent through the base still reach the handler's logic.